The My Devices screen no longer lines up with the rest of the app. It still uses the old name for the level-header bean, imports DeviceHelper from a package it no longer belongs to, and reads the logged-in user's id, level, phone and name through ActivityUtils. Those user details are now reached through a different shared helper. The screen needs to build against the current classes. Opening Team Machines must still hand over the correct user id, level name, phone and name together with the device counts, and the level tabs must still show the right titles.

Right now the activity builds a UserMachinesEntity when the team-machines entry is tapped. It copies three counts from deviceIndex (activated, bound and total devices) and fills in identity fields from ActivityUtils: getUserId, getLevelName, getPhone and getName. It puts the entity in a bundle under "key_entity" and starts TeamMachinesActivity. In the tab setup it loops over deviceIndex.getLevelHead(), reads each entry as a TabHeadEntity, puts getLevelName into titles[i], and creates a DevicesFragment for that same entry. DeviceHelper is imported from the common package.

The screen breaks because the names it depends on have moved elsewhere in the project. The level-header bean is now LevelHeadEntity. DeviceHelper lives in a helper package. The user-info getters now belong on AppNavigator as getAgentId, getRankName, getPhone and getRealName. Nearby screens are moving to AppNavigator too, so this one should follow. ActivityUtils stays imported because startActivity is still called through it. Only the identity getters move, so I don't want a wholesale swap.

The riskiest part is the id. The old code called getUserId and the new one calls getAgentId, but the value still goes into setUserId. I need to confirm that the agent id is the value TeamMachinesActivity and its requests expect as the user id. If it isn't, the team view would silently query the wrong account. The same check applies to rank name versus level name, since the receiving screen shows it as the level. The bundle key "key_entity" stays the same, so the reader does not need to change. The tab loop keeps titles[i] and fragments[i] built from the same entry, and LevelHeadEntity still has to provide getLevelName. I should also check any other uses of TabHeadEntity, the old DeviceHelper package, or the removed ActivityUtils getters across the project, because those files will fail to build in the same way.

A test should open Team Machines from this screen and check that the parcelled entity has the logged-in user's agent id, rank name, phone and real name, plus the three device counts. It should also check that each tab title matches the level name of its entry in getLevelHead and sits next to the fragment built for that entry.